The paid-room test only checks that some new dialog is showing after the preview period, by comparing it with whichever dialog was latest before. Any unrelated dialog would pass, and a reused prompt instance would fail. It should confirm that the showing dialog is the payment prompt with the expected price.

Right now the test captures `ShadowDialog.getLatestDialog()` before idling the main looper for four seconds. It then asserts that the latest dialog differs from that earlier one and is showing. That identity check proves little. If the activity reuses a single dialog instance for its prompts, the test fails even though the prompt appeared. If some other dialog pops up, the test passes even though the wrong thing is on screen. The show may also be posted slightly after the four-second mark, so I add a short `settle(500)` before reading the latest dialog.

I drop the `before` capture. I assert the dialog is showing and that the `R.id.diy_dialog_msg` text contains "30", which is probably the room's price set up earlier in this test. I still need to check that value against the setup. The assertions that follow, on the cover container's visibility and on clicking `diy_dialog_ok`, stay as they are.